The usage-screen helpers have opaque names. A class called UsageColors holds no colours, and its methods are named m, k and o. Callers such as the compose lambdas can't be read or searched meaningfully. The helpers need descriptive names so the usage screen can be maintained, with behaviour unchanged.

In ComposeLambda2, case 2 of the dispatch calls UsageColors.m with the date range, colours, modifier chain, composer and updated changed flags. A later case calls UsageColors.k with the info item, modifier and content block. Going by its doc comments, that class is "usage-screen pieces": it renders a range heading, a labelled item, and the selection requester's modifier. The name UsageColors misleads, and m, k and o say nothing. I'm renaming the class to UsagePieces and the methods to rangeHeading, infoItem and selectionTarget. Argument order, types and the updateChangedFlags handling all stay exactly as they are.

This is a pure rename. I'm not adding wrappers or keeping the old names around, because that would leave two paths to the same code. Every call site has to move together: these two lambda cases, and UsageContent's use of o, which becomes selectionTarget. Other call sites probably exist and still need a search. UsageContent is getting the same treatment for UsageWidgets and the option objects at the same time. Nothing new needs testing beyond confirming the build compiles and the usage screen renders the same as before.